The voucher rule tests do not check what happens when a template entry uses a fixed, non-integer exchange rate and gives no local-amount formula. I want that case pinned down, so that the local amount is the original amount times that rate, rounded to two decimals.

The existing tests in BuildVchRulesTest build a template through TestData, save it for an org, and compare the ledger lines produced from a bill. None of them sets rateSet to a fixed value, let alone a fractional one, on every entry while leaving localAmountSet empty. Left untested, the conversion could quietly truncate the rate or ignore it, and nothing would fail. So I am adding a test rather than changing production code. I expect the builder already handles this case, but I still need to confirm that when I run the test.

On each VchTplEntry of the first biz group I set a JSON rate of sourcetype "fix" with fix "0.5" and clear the local amount formula. I use a bill built with 100 and 50. The ledger should then show 50.00 and 25.00 on the debit lines for 7001 and on the credit lines for 7002. A rate of 0.5 rules out integer truncation, and the expected list also checks ordering and two-decimal formatting.